Several charts on the customer overview screen show wrong numbers. On the register-by-month chart the "Total" line shows only the Personal value, not Personal plus Company. Another chart's total stays at zero because it is never filled. A third chart leaves the 61XX amount series empty. The totals and series should match the data returned for each row.

In the loop that fills the register-by-month chart, yDataTotal[i] is built with += from yDataSet1[i] alone. The comment next to it admits that, since the array starts at zero, each entry just equals the row's Personal value. So the "Total" line is a copy of the Personal line, and Company (yDataSet2) is left out. The fix is to add yDataSet1[i] + yDataSet2[i]. I keep the += form rather than switching to plain assignment because the array starts at zero, so both give the same result. The earlier loop, the one that also formats TOTAL, parses yDataSet1 and yDataSet2 but never writes to yDataTotal. I think the same sum belongs there, once the yDataSet2 try/catch has finished.

In a later loop, yDataSet3 is parsed from AMOUNT4160 and yDataSet5 from AMOUNT200XX, but AMOUNT61XX is never parsed into yDataSet4. That series is probably drawn as zeros. I add a parse for it that uses the same try/catch fallback to 0 as its neighbours, so a missing or malformed value does not crash the loop. A test should give known Personal and Company values for each row and check that Total is their sum. It should also check that a non-numeric AMOUNT61XX gives 0.